The ad slot composables need named, reusable slot content instead of inline lambdas. Today there is no shared placeholder for the home native ad slot, so each call site has to write its own. We want a reusable home-native placeholder that only logs when it is composed. The banner composable's local for the preloaded ad is also misleadingly named after an image; it should read as a banner ad view.

In AdsManager, the rectangle banner composable reads preloadedRectangleBannerAd into a local called imgAdView. That local is then detached from any previous parent inside the AndroidView factory and reused. The name suggests an ImageView, but it is the preloaded AdView, and the comment in the factory repeats the wrong name. I am renaming it to bannerAdView in both the code and the comment. Behaviour stays the same: the null check, the removeView from the old parent, and the reuse of the same instance are unchanged. The existing note still applies. Because the preloaded ad is not Compose state, a new preload or a clear is only picked up when the function recomposes for some other reason.

For the placeholder, I am adding a top-level internal val homeNativePlaceholder after the AdsManager object. Its type is @Composable BoxScope.() -> Unit and it only calls Log.d with the DOWNLOADER_ADS tag. That needs the BoxScope import. It matches the empty-content vals being added next to the native and banner ad code. I use a val rather than a @Composable fun so it can be passed directly as a slot argument. A property name in lower camel case probably trips the ktlint function-naming rule, so I suppress it as the sibling vals do. Call sites that pass this content probably live in files I still need to update. A test can check that composing the placeholder inside a Box renders nothing and does not throw.